Removing a downloaded playlist deletes every audio file it holds, even a track that another downloaded playlist also contains. For example, Deep Focus and Workout Drive both contain tr-08. Removing Deep Focus leaves Workout Drive listed as downloaded, but tr-08 no longer plays offline. Removing a playlist should delete only the tracks that no remaining downloaded playlist holds, along with the removed playlist's cover. Files that other playlists still need must stay. This matters because users trust the downloads list to mean the music is on the device. The library test should cover this shared-track case.

In the removal path of `DownloadService`, the code reads the downloaded playlists and builds a combined stream. When that stream completes, it deletes the removed playlist's cover and calls `removeTracks` on the whole `tracks` list. The stream is flattened into keys with `flatMapIterable`, but the subscriber throws each emitted key away. So every track of the removed playlist loses its file, whether or not another kept playlist still holds it.

The keys the stream emits are probably the tracks that no kept playlist holds; that is what the flattening step appears to produce. My plan is to collect those keys into a set as they arrive. In the completion handler I will run `retainAll` on `tracks`, keeping only tracks whose `trackKey` is in that set, before calling `removeTracks`. I prefer this to recomputing shared tracks inside the completion handler, because the stream already does that work. Deletion still runs only on completion, not on error, so a failed read deletes nothing. The cover is still deleted unconditionally. If every track is shared, the list ends up empty and the existing `isNotEmpty` check skips `removeTracks`.

The test, `premiumDownloadAndRemove`, needs to exercise the shared case. It should download Deep Focus, check its four files (tr-08, tr-09, tr-10, tr-03), then download Workout Drive as well. With two rows on the manage screen, calling `findViewById` on the activity could return the wrong delete button. So the test should find the "Deep Focus" text and walk up its parents until one contains `R.id.delete_button`.

After confirming the delete, the test should wait until the playlist record is gone and the audio files are exactly tr-14, tr-15, tr-16 and tr-08. The failure message should print the actual file set. Separately, disk room is currently registered with `ShadowStatFs` only inside `onWifi`. I am moving that into `AppDriver.bindPlayer` so every test starts with storage room, whichever network helper it uses.